The provider classes in the DI layer, HttpClientProvider among them, depend on an opaque marker interface, se.a_2, and a null-check helper, kd.b_2.d, whose meaning is unclear. They should rely on Dagger's own null check for provides methods and drop that marker. The wiring then reads as plain Dagger and no longer hangs on cryptic types.

Today HttpClientProvider implements se.a_2 and wraps NetworkModule.instance.provideHttpClient, called with nine collaborators, in kd.b_2.d. Judging by the call shape, that helper probably just rejects a null result, but its name says nothing. The same pattern repeats across the sibling providers: OkHttpClientProvider, RemoteConfigProvider, ApiProvider, KtorClientProvider, MainProvider and the others. So I'll make the same change in all of them. Each provider drops the marker interface, and each swaps kd.b_2.d for dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard check for a provides method returning null. It also keeps the existing contract: hand back the value, or fail loudly.

I'm replacing the helper rather than deleting the null check outright, because generated Dagger factories rely on that exact guarantee. The argument order into provideHttpClient stays the same. Anything else that still refers to se.a_2 or kd.b_2 needs a look, and those references probably go too. provideHttpClient currently throws NotImplementedError, so a test can only pin down one thing for now: that the provider delegates to it, letting that NotImplementedError propagate.